The settings screen code is hard to follow because much of it calls helpers with meaningless names. These include single-letter methods on the image selector and fields named a and b. Several small classes sit in stray, unrelated packages under cryptic names like w_2, a_2 and h_2. Reading or changing how settings are saved, exported or selected means keeping all of that in your head. The names should say what each piece does, and the helpers should live in the app's own package. The saved preferences, the exported settings file and the screen's behaviour must stay exactly the same.

PreferencesActivity leans on ImageSelector in two ways. It uses it as a selector: i(index) marks one image view, stores the index in a, and runs the Runnable in b. It also uses it as a writer: e, f, g and h put a boolean, float, int or String into the SharedPreferences editor. When a string builder is present, they also append a typed key line for the shared settings file. On top of that, the activity calls classes named d.e0_2, androidx.fragment.app.o_2, o.w_2, w1.a_2, g.h_2 and r2.b_2. Nothing about these names says what the classes do. The class comments do say it: background work of the settings screen picked by the id, a reader of serialized objects from the files dir, the delivery of the loaded background image, and a dialog result listener.

The problem is readability, not behaviour. The save routine is a long run of g("41", colorTheme) and e("54", ...) calls, and you cannot tell the types apart without opening ImageSelector. So I will rename by meaning. The writers become putBoolean, putFloat, putInt and putString, which mirrors the SharedPreferences.Editor methods they wrap. i becomes select, a becomes selectedIndex and b becomes listener. The helper classes move into se.tg3.startclock as PreferencesWorker, FilesDirReader with readObject, BackgroundImageDelivery, DialogResultListener, PreferencesBroadcastReceiver and PreferencesBackPressedCallback. Once they share the package, the explicit imports of ShareResultHandler, PreferencesActivity, QuickGuideListener and PreferencesCallback in those files go away.

The code suggests a bigger option: ImageSelector is clearly several roles (timer, selector, writer, share) folded into one class. Splitting it would be cleaner, but it would change construction sites and the type that Preset.save receives, and it would mix a structural change into what should be a purely mechanical rename. For the same reason I keep listener as a public field that is assigned directly, as colorThemeSelector and timeSourceSelector already do, rather than adding a setter. Renaming first makes a later split far easier to review.

The edge cases are about keeping output identical. The preference keys ("33", "63", "y", "12", "73" and the rest) and the type tags passed to append must not change. Those tags are "boolean", "float", "int" and "string". If they changed, existing installs and previously shared settings files would break. The int constructor arguments on the renamed classes (the 1 on the receiver, the 2 on the dialog listener, the 8 on the worker) select behaviour, so they carry over unchanged. FilesDirReader.readObject still returns null when the file is missing or unreadable, and the importedEvent and FileLoader paths rely on that.

Other code has to follow. PreferencesCallback reads colorThemeSelector.a and timeSourceSelector.a, and a comment there mentions r2.b_2. FileLoader imports w1.a_2. Preset.save takes the ImageSelector and probably calls the old writer names, so it needs a look. Any other users of these classes, such as ShareResultHandler or the Timer role, also need checking. The receiver and back-pressed callback classes referenced from onCreate have to move and be renamed to match as well.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin that saving settings with a string builder produces byte-identical XML lines and identical editor writes before and after. It should pin that select updates selectedIndex and runs the listener exactly once, both when called directly and from onClick. It should also pin that readObject returns null for an absent file and the stored object otherwise.